Rounded-corner image loading with Glide behaves wrongly when more than one corner radius is in use. Creating a transformation with a new radius changes the radius of every existing one. Glide also cannot tell two transformations apart, because the disk cache key writes nothing, so a cached image with the wrong corners can come back. Each transformation should keep its own radius and be cached separately.

Right now `radius` is a static field on `RoundedCornersTransformation`, so the constructor overwrites a value shared by all instances. The static `roundCorners` helper reads that shared value. `updateDiskCacheKey` writes nothing to the digest, and there is no `equals` or `hashCode` override. Glide therefore probably treats every instance the same way for caching, or at least cannot separate them by radius. Making the field an instance field, and making `roundCorners` an instance method so it can read it, fixes the sharing. The cache identity still has to be fixed too, or a 4px and a 16px request can still collide.

I am following Glide's usual pattern for transformations. I add a class-name `ID` constant and feed its bytes, using `Key.CHARSET`, into the digest, followed by the radius as four bytes from a `ByteBuffer`. `equals` compares the radius with `Float.compare`, so odd float values like NaN or -0.0 compare consistently. `hashCode` mixes the ID hash with `Float.floatToIntBits`, which keeps it consistent with `equals`. Whether callers hold transformations in maps or reuse instances still needs a look. A test should check three things: two instances with different radii keep their own radius and produce different disk cache digests; equal radii give equal objects, equal hash codes and equal digests; and a null source still returns null.